The player control view produces a steady stream of IDE and lint warnings that bury real problems. The warnings include redundant casts, stray semicolons after method bodies, debug strings that are built and never used, a local that shadows a field, raw numbers where named layout and color constants exist, and unclear names such as `_view`, `_tag` and `sectionIter`. The same kind of noise appears in a few neighbouring Android classes. I want these warnings gone so the code reads plainly and new warnings stand out. Player behaviour, layout and event routing must stay exactly as they are.

Much of the warning noise in PlayerControlView comes from leftovers rather than logic. `onPause`, `onPlaying`, `onPrepare`, `onStop` and `notifyStateChanged` each end with a stray `};`. `onPlaying`, the `currentScreen == 2` start path and the three `onTouch` branches build strings like `"onStatePlaying [" + hashCode() + "] "` that nothing reads. `dpToPx` already returns an int, yet its results are cast with `(int)` all over the step-list builder. `scaleToScreen((int) 75)` casts int literals. Every `findViewWithTag` result is cast to `Button`, which is redundant because the method is generic. `scaleToScreen` stores its result in `realValue` and then returns that local on the next line. In `hideRightPanels`-style code, a local `WebView webView = this.webView` shadows the field for no reason. Each of these can be removed or simplified without changing what runs.

The step-list builder is the densest part. Its names, `sectionIter` for an array, `stepIter` for a single string and `_view` for the vertical container, make the section-by-item loop harder to follow than it needs to be. I'll rename them to `sections`, `stepName` and `stepList`. I'll also give the click handler's `_tag` a plain name, `tagObject`. Raw `-1` in `LayoutParams` becomes `MATCH_PARENT`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The values stay the same and the intent becomes visible. The tag encoding `stepTagPrefix + (i*10000+j)` has to stay untouched, because `onStepTagClick` and both highlight lookups depend on it. The same goes for the rule that only the last button of the last section gets the bottom margin.

`HideHintTask` and `ResetTapTask` currently extend `TimerTask`. Their comments say the work is posted to the view's thread. I'll make them plain `Runnable`s and drop the `TimerTask` import. The `Timer` import stays because `dismissTimer` is still used. This is the one change that is not purely cosmetic. I have to check every place these two classes are created and scheduled and confirm that each one takes a `Runnable`, for example a view post or a handler. The `dismissTimer.schedule(dismissTask, 5000)` call in particular needs a look to see what `dismissTask` is. If either task is still handed to a `Timer`, the conversion has to be reconsidered, or that call site has to change with it.

I'm keeping the scope to readability. I considered reworking the tagged-button lookups, which throw a NullPointerException when a definition button is missing. That is a behaviour question, not warning cleanup, so it stays as it is. The `scaleToScreen` arithmetic also keeps its multiply-before-divide order, so integer precision is unchanged.

The same sweep fits a few sibling classes. WebActivity has redundant `findViewById` casts. MainApplication has a dead string and an `e2.toString()` that does nothing. SplashDialogManager uses raw SDK numbers 17 and 21, which become `JELLY_BEAN_MR1` and `LOLLIPOP`, and `0xFF000000`, which becomes `Color.BLACK` with its import. WechatModule uses the magic flags `335544320`, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the literal action string, which becomes `ACTION_VIEW`. PictureHelper names its `Activity` parameter `app`, which is misleading, so it becomes `activity`. PictureHelper's `cropWidth` is renamed `maxKB`. Callers pass it by position, so they are unaffected, but its use inside `pickImages` needs checking against the new name.

Tests should confirm that nothing observable moves. The step panel should build the same tags, margins and padding for a multi-section input and highlight the current item after an update. Rate and definition highlighting should still find buttons 0–4 and 0–2. String tags should still route to the right handler, and other tags should be ignored. `scaleToScreen(640)` should still give 921 on a 1080-pixel short side. The hint should still hide after about five seconds. A repeated tap should still reset on the UI thread after the Runnable conversion.